The mobile-key bridge tests check that keys can be requested and installed. They do not check that deleting them works. If deleteKeypair leaves the key usable for signing, or deleteCert leaves the certificate in the encCert list, pages that rely on removal would get stale credentials. We want test coverage showing that a deleted key pair can no longer sign and that a deleted certificate no longer appears in queryCert.

The mobile-key test class already has requireAndInstall, which gives back two cert codes: the first is used for signing and the second appears under the encCert type. It also has the call helper and the PIN constant. Nothing checks the delete actions. I want one test that removes each credential and then confirms its effect from the page's side, not by looking at internal state.

I add a small listed helper. It calls queryCert with a given type, asserts that the reply succeeded, and scans the returned certs array for an exact string match. I first assert that certs[1] is listed, so the later "gone" check means something. Then I call deleteKeypair with the PIN and certs[0], assert it succeeds, and expect pSign with that certCode to fail. I don't pin an error code, because the exact refusal probably depends on how the key device reports a missing key. Next I call deleteCert on certs[1] with the same body, assert success, and confirm it has dropped out of encCert. Because the check reads the real list and matches the base64 string exactly, a partial or failed deletion cannot pass.